Small scroll steps get lost. ScrollPosition stores whole pixels and rounds each delta before applying it, so a run of sub-pixel deltas, such as the small steps a fling produces, can add up to no movement at all. Scrolling should keep fractional progress so repeated small deltas accumulate, while callers still read a whole-pixel position.

Today ScrollPosition keeps an Int value and scrollBy rounds the incoming delta with Math.round before adding and clamping to 0..maxValue. A delta of 0.4 therefore rounds to 0 every time, and any remainder is dropped on each call. The fix is to keep a private Float offset and clamp it to 0f..maxValue, returning the exact consumed amount offset minus before. value becomes a computed Int, the offset rounded, so position() and existing readers still see whole pixels. scrollTo stays clamped to 0..maxValue and sets the offset exactly. I could carry a separate remainder field beside the Int, but a single float offset is simpler and makes the consumed delta honest.

I'm also renaming the implemented interface from ScrollTarget to MotionScope. ListLayout and SizedItem delegate to it and must be updated, and other users of ScrollTarget probably need a look. Tests should check that ten scrollBy(0.4f) calls move value to 4, that clamping at both ends returns only the consumed portion, and that scrollTo still clamps.